The quote switcher's view-building code carries needless clutter. Several locals are declared on one line and assigned a few lines later. Gravity flags are combined with addition and need a comment explaining why that happens to work. showQuote casts the next view to RelativeLayout even though it only ever looks up children by ID. None of this is broken today, but it makes the class harder to read and to change safely. I want it tidied so that behaviour stays exactly the same while the intent is obvious. This belongs to a wider cleanup pass across the app's activities and helpers.

In makeView, the code reads font_size from the default shared preferences and falls back to "24" when the stored value is "unknown". It then builds a RelativeLayout holding two TextViews, one for the quote and one for the author. The fontSize string, both RelativeLayout.LayoutParams, both TextViews and the scriptType Typeface are each declared bare and assigned on a later line. Nothing happens between any declaration and its assignment, so the split only adds noise and leaves variables briefly unassigned for no reason.

The author gravity is set with Gravity.RIGHT + Gravity.BOTTOM, and a comment explains that the two constants share no bits. That comment is correct, but it exists only to defend an unusual operator. Bitwise OR is the idiomatic way to combine gravity flags and needs no explanation, so I will write Gravity.RIGHT | Gravity.BOTTOM and drop the comment. For these two constants the result is identical. OR also stays correct if someone later adds a flag that overlaps, whereas + would quietly produce a wrong value.

In showQuote, getNextView() is cast to RelativeLayout, but the method then only calls findViewById with quoteID and, probably, the author ID. findViewById is defined on View, so the cast adds nothing except a possible ClassCastException if the factory ever returns a different container. I will hold the result as a plain View and reword the comment, since nothing is cast to RelativeLayout any more. I need to confirm that View is already imported in this file; it probably is, because this class implements ViewSwitcher.ViewFactory, whose makeView returns View. I also considered keeping the cast for documentation purposes. However, makeView is the single place that defines the layout type, so repeating it in showQuote couples the two methods for no gain.

Alongside this, the same pass tidies other files. It replaces an unchecked (String) cast of getText() with toString(), removes a duplicated setTextColor and a duplicated moveToFirst, and collapses showShortToast into a single chained call. It simplifies a "? true : false" expression and drops fully qualified java.lang.Math and android.content.Intent names. It also removes an unused getPixel call and a redundant zero assignment that comes before the preference restore. None of these should change what the code does. In this file, the font parsing with Float.parseFloat, the author font multiplier, the IDs and the order in which views are added all stay as they are.

No behaviour changes, so a test should pin the current behaviour down. After makeView, the author TextView should report gravity equal to RIGHT | BOTTOM and a text size derived from the font_size preference, or from 24 when that preference is absent. showQuote should still find both children by ID in the hidden view and fill them. It should also leave the visible view untouched until showNext runs.